The collection refresher does not build against the current code. Its base class import is stale, it calls an unclear method on the result flow, and that flow is private in the repository. A refresh should put the personalised posts repository's result flow back into the loading state, so a pending reload shows loading again.

Today `CollectionRefresher` extends a `RepositoryHolder` imported from `usecase`, and its `refresh(Object)` casts `repository` to `PersonalisedPostsRepository` and calls `j(LoadingState.INSTANCE)` on `resultFlow`. It is unclear what `j` is. The intent is plainly to set the state flow's value, so I will call `setValue` directly. For that to work from Java, the repository exposes `resultFlow` (and `tagSource`) as `@JvmField`. I will import the base class from `app.usecase` instead. The cast stays: the refresher still throws if it is given a repository of another kind.

I am renaming the method to `execute` because the view model now calls `refresher.invoke(UnitValue.INSTANCE)`. I expect the `app.usecase.RepositoryHolder` base class to dispatch `invoke` to `execute`, but I still need to check that. The argument stays ignored and the method still returns `Unit.INSTANCE`. A test should check that, after invoking the refresher, the repository's flow emits `LoadingState`.